On the car detail screen, the pick-up/return-at-same-point badge should appear only when the car's return station count is one. At present, once it has been shown it stays visible after the details reload with a different count. The badge must always match the current data.

When the car detail data is bound, the fragment checks data.getReturnStationNum() and, if it equals 1, sets ll_yuan_dian_qu_haun to VISIBLE. There is no branch for any other count, so the view keeps whatever state it had before. The first load works. But when the same fragment binds new data, for example after a refresh or when switching cars, a count other than 1 leaves the badge showing from the earlier load. The comment above the check even describes this one-way behaviour.

The smallest fix is an else branch that sets the view to GONE, so every bind sets the visibility explicitly. I'm using GONE rather than INVISIBLE so the layout closes the gap, which probably matches how the view starts out in the layout. That needs checking. I'll also change the comment to describe the new rule. A test should bind a count of 1, then bind a different count, and confirm the badge ends up hidden, with a count of 1 still showing it.